In the Settings activity, the slide transition set as the window's enter transition is held in a variable named as if it were an exit transition. The name misleads anyone reading or changing the transition code. It should say what the object is actually used for, with no change in behavior.

On Lollipop and later, onCreate builds a Slide from Gravity.BOTTOM. It excludes the navigation bar and status bar backgrounds so they don't slide with the content, then passes it to getWindow().setEnterTransition. The local is called slideExitTransition, which suggests an exit transition that this code never sets. Someone tuning the animation could easily look in the wrong place or add a real exit transition next to it and get confused. This goes with similar naming cleanups in other classes, such as renaming the AsyncTask to LoadAppsTask and fixing the swapped parameter names in removeadItemChange.

I'm only renaming the local to slideEnterTransition. The gravity, the two excluded targets, the SDK check and the init() call all stay as they are. The variable is local to this block, so nothing else refers to it and no other code needs updating. There is no behavior to test. A build and a quick look at the activity's entry animation on a Lollipop-or-newer device is enough to confirm nothing shifted.